The maintenance, repair, rescue-order and service-detail list screens, along with the row-list screens such as the driving ones, each have their own list layout with their own view ids. They are all the same thing: a plain list with a note or empty message above or in place of it. Having separate layouts with separate ids is duplication. Every list screen should use the one existing vehicle-list layout and its ids. The screens must behave exactly as before, including their empty-state text and head line, so the screen tests keep passing.

Today MaintainActivity, RescueOrdersActivity and ServiceDetailActivity inflate their own service list layout. Each looks up its ListView by R.id.service_list and uses R.id.service_empty as the empty view. RowListActivity.setRows inflates a separate row list layout, with R.id.row_head for the head line and R.id.row_list for the list. activity_vehicle_list already offers a ListView (listview) and a TextView (txt_note). I am pointing all of these screens at that layout instead of keeping parallel ones.

The shared layout's note view is not dedicated to an empty message. So the service screens need to set it themselves: find txt_note, set it to R.string.core_no_data, and pass it to setEmptyView. I probably cannot rely on the shared layout to carry the empty text. RowListActivity uses txt_note as its head line, so it explicitly makes that view visible. I am assuming the vehicle-list layout may hide it by default, which still needs a look. One edge case: the empty-view mechanism toggles the note's visibility on the service screens, while the row screens want it always shown. That split is why only setRows forces it visible.

The tests follow the id change. ServiceScreensTest looks up R.id.listview for the maintain and repair list counts, the 4S guide texts, and the rescue orders list that pages up to 20 rows. DrivingScreensTest reads txt_note as the head and listview as the rows, including the shake screen's setItemChecked. The expected strings and counts do not change. That is the point the tests should pin down: the layout swap leaves what each screen shows the same. Once nothing refers to the old layouts, they can probably be deleted.